The metadata writer has a few readability problems. The custom-properties format ID is hard-coded as a GUID string literal where new properties are created. Error messages are built with verbose StringBuilder chains, in both the writer and the reader. A list of Field objects is misleadingly named fieldNames. The code should be cleaned up so it reads clearly, with no change in behaviour.

In MetadataWriter, a new custom property has its fmtid set from the literal "{D5CDD505-2E9C-101B-9397-08002B2CF9AE}". CustomProperties already exposes FORMAT_ID for this value, so I'll use that constant instead. It removes a magic string and makes sure new properties use the same ID the library uses. I'd still confirm that FORMAT_ID holds exactly this GUID, so written files don't change. The error message for a failed field lookup is put together with a StringBuilder chain. Plain string concatenation gives the same text and is easier to read. MetadataReader has the same pattern, so I'll change it there too, keeping each message's own wording ("declared field" versus "field").

In getFields, the local list holds Field objects, not names, so I'll rename it to fields. The filter stays the same: only primitive and String fields are kept. None of this should change behaviour. Existing tests that write properties and read them back should pass unchanged. It would be worth having a test that checks a newly added property's fmtid equals CustomProperties.FORMAT_ID, and one that a failing field lookup returns an empty Optional.